When editing an existing school note, picking a new file whose compression fails (for example a PDF that can't be rewritten) does not stop the update. The note is quietly saved with its old remote file, so the user thinks the attachment changed when it didn't. When nothing can be uploaded, the progress indicators stay on screen and the user gets no message. An update should only keep the existing file when the user did not pick a new one. Any failure should be reported clearly. Picked files should not leave open streams behind.

Right now the upload routine builds `compressedFile` from a `when` that ends in `else -> null`. If `compressedFile` is non-null, it sends a multipart request with the file part. Otherwise, if `fileUrlData` has a value, it sends the request with the existing remote URL. Only when both are missing does it log "Failed to process file or remote URL" and return. The comment above that branch says it outright: a null can mean "no upload needed" or "compression failed", and both are treated the same way.

That is the bug. `compressPdf` returns null on any exception. So a user who picked a new PDF that iText can't process falls into the `fileUrlData` branch, and the note is saved with its old attachment. The user gets no sign that anything went wrong. The fix is to separate the two meanings of null using state the activity already tracks: `isFileSelected`. The remote-URL branch should run only when `!isFileSelected` and `fileUrlData` is non-empty. If a file was selected but compression produced nothing, the code should drop to the error branch. I'm choosing this over making `compressPdf` throw or return a result type. The flag already exists, the change stays local to the upload routine, and `compressPdf` keeps its null-on-failure contract. I'll update its KDoc and the branch comment so they describe the caller reporting the failure rather than falling back.

The error branch also needs to clean up. It returns while `progressBar` and `textViewFileUploadProgress` are probably still visible from earlier in the routine. I'll hide both and show a short Snackbar on `android.R.id.content` saying "Failed to process file", so the user knows the save didn't happen and can try another file.

Next, stream handling. `compressImage` passes `contentResolver.openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes it. Wrapping that in `use` fixes it. If `openInputStream` returns null, `use` on a nullable receiver still passes null through to `decodeStream`, so behavior there doesn't change. In `compressPdf`, a `FileOutputStream` and the input stream opened earlier are closed only on the success path. Any exception thrown by `PdfReader` or `PdfDocument` leaks both. Nesting the work inside `inputStream.use` and `FileOutputStream(...).use` guarantees cleanup. I can leave the explicit `pdfDoc.close()`, `reader.close()` and `outputStream.close()` calls in place: closing a `FileOutputStream` twice is harmless, and `pdfDoc.close()` is still what writes the output.

Form reset also needs a look. `clearForm`-style cleanup sets `selectedFileUri = Uri.EMPTY` while setting `isFileSelected = false`. Other code in the activity probably checks `selectedFileUri` against null. An empty Uri would then look like a selection and could reach `openInputStream`. Setting it to null keeps it consistent with the flag. The property must already be declared nullable for that to compile, which I'll confirm.

For tests, I want these cases pinned down. With a file selected and `compressPdf` returning null, no update request is sent, the progress views are gone and the Snackbar appears. With no file selected and a non-empty `fileUrlData`, the update still goes out with the URL. With a file selected and compression succeeding, the multipart file path is used. After the form is reset, `selectedFileUri` is null and a following save without picking a file takes the URL path or the error path, never a file path.